The drawing methods in BoardScreen name their Graphics parameter in two different ways. Some use `g`, as `drawDetailPanel`'s own body does. Many others, including the bar charts, rank lists, player rows, footer buttons, dialog, and money editor, use `g1`. The `1` suffix carries no meaning. It makes readers wonder whether a second graphics context exists somewhere, and it makes nearby methods look inconsistent. These painting methods should all use the single plain name `g`. Behaviour must stay exactly the same: the same drawing calls, arguments, and order, and no change to any signature apart from the parameter name.

Many drawing routines in BoardScreen take a Graphics argument named `g1`. These include drawMoneyBars, drawScoreBars, drawRankList, drawDetailRows, drawPieceGrid, drawDialog, drawDiffBars, drawFooterButtons, drawPlayerRow, drawRatioBar, drawRankedRows, drawPhaseRows, drawPieceBar, drawLevelBar, drawBarChart and drawMoneyEditor. Each one passes that argument straight through to helpers such as drawDetailPanel, drawGradient, drawRatioBar and drawPlayerRow, to the sprite draw calls, or uses it for setColor, fillRect, drawRect and drawString. The method just above drawDialog already names its parameter `g`, because its last line is `g.drawRect(x + 2, y + 2, width - 4, height - 4)`. So the file already mixes both conventions. No method here takes two Graphics objects, so the suffix separates nothing.

The fix is a pure rename of the parameter to `g`, plus every use inside each method body. I am deliberately not pulling the repeated `drawDetailPanel(..., -1, -1, -1, false)` pattern into a helper, and I am not touching the odd `ownerGrid[row][col]` reads that sometimes omit `this.`. Those would mix a behavioural review into what should be a mechanical change. The same goes for the `colorGrid[col][row]` index swap, which is documented as intentional. I also leave the numeric colour literals and coordinates exactly as they are.

The main risk with a rename is shadowing. If a method has a local or field called `g`, renaming the parameter would silently change which object is drawn on. I need to check that none of these method bodies declares its own `g`, and whether the class has a field named `g`. If such a field exists, the parameter would now shadow it. That is fine only if no method body meant to reach the field. Every reference in these bodies is currently `g1`, so after the rename they all bind to the parameter, which is the intent. Two of the methods, drawPieceBar and drawLevelBar, are static, so there is no instance field access to worry about there.

Parameter names are not part of a Java method's signature. Callers elsewhere in the project pass positional arguments and need no change, and no overload resolution shifts. I still should compile the whole project to be sure nothing uses reflection or generated code that depends on parameter names. That seems unlikely for this kind of UI code, but it is worth confirming. The comments in these methods describe colours, insets and slidePosition scaling, not the parameter name, so they stay as they are.

Every call keeps its arguments in the same order. This includes the drawRatioBar calls that swap inner and outer when the current value exceeds the maximum, and the flagged colour choices 65280, 16776960 and 16711680. The bonusTime > 750 checks that change the outline colour and arrow inset also stay untouched. So the rendered output should be pixel-identical.

No new test is needed for a rename. A useful check is a rendering comparison: draw each screen into an offscreen image before and after, for a couple of states, and compare. The states should include bonusTime above and below 750, a bankrupt player so drawPlayerRow returns 0, a negative income difference in drawDiffBars, and formatted and unformatted drawDialog. Identical images would pin down that nothing beyond the name moved.